The two mappers that turn a network book item and a book presentation into the data for the "more" bottom sheet do not build. They pass named arguments that the sheet's data class does not declare. I want both mappers to compile against that class and fill every field from the same source values as now, so the bottom sheet gets correct data again.

Both extension functions call MoreBottomFragment.Data with the names targetType, authorName, relatedCount, actors, favorite and swipeable. The data class probably declares type, authors, authorsCount, readers, isFavorite and canObserveDownloading, so each of those six named arguments fails to resolve. The same kind of stale naming shows up around the project: FavoriteBookDTO calls, screens.book, the feature constructors, and isAvailable now read as a property. So I am lining this file up with the real declarations, not renaming the class's parameters back to match a few call sites. Positional arguments would also compile, but they would hide mistakes between the String-like and list fields, so I keep named arguments.

The values must not move. authorsCount stays authors.size. readers still comes from actors and isFavorite from isLiked. canObserveDownloading comes from isActionable for the network item and from isAvailable for the presentation. The exhaustive when over BookContentType keeps mapping AUDIO to Audiobook and TEXT to Book. The KDoc comments need the new names too. A test should build Data from each source and check every field, covering both content types and both true and false for the availability flag.